The web view screen's binding, used by the location create activity, names its fields generically: primaryField, secondaryField, secondFrame, firstDivider, secondDivider, thirdFrame. From these names you cannot tell that the two inputs hold latitude and longitude, or which frame holds the web view. The other screen bindings are also moving to shared names for the top bar stubs. This binding should follow the same names and say what each view is for, so callers are easier to read.

WebViewBaseBinding holds two EditTexts, three FrameLayouts, two plain Views, two icons and a RoundWebView. The names describe position, not purpose. LocationCreateActivity hooks its two coordinate watchers onto primaryField and secondaryField and returns secondDivider as its root view, so the reader has to guess what each view is. I'm renaming the fields to say what they do: latitudeField and longitudeField, webViewContainer, and navRoot for the remaining frame. The two plain Views become topNavStub and topStub, the same names the email, event and contact bindings now use in place of topNavView and topStubView. The activities can then all reach the top bar the same way. I'm keeping the constructor's parameter order and types unchanged. A generated or hand-written subclass still passes views by position, so moving parameters around could pair views with the wrong fields without any compile error.

The change only works if every caller follows. In LocationCreateActivity, getRootView must return topStub, the watchers must be attached to latitudeField and longitudeField (their classes are renamed to LatitudeWatcher and LongitudeWatcher), and showSoftInput must target latitudeField. The concrete subclass that calls this constructor, and any XML or layout lookup that uses these names, still need a check. A test should confirm that each field holds the view at its matching constructor position, especially topNavStub versus topStub, since those two parameters are both plain Views.